Object types are passed around the app as bare integers: 22 for a communicate item, 23 for a discussion, 16 for a dynamic, 24 for a company, and so on. The communicate details screen hardcodes 22 and 23 in several places, and other screens and the IM message class do the same. A reader can't tell what a number means without a comment, and a typo compiles silently. I want these values referred to by readable, shared names.

Today CommunicateDetailsActivity declares its objectType as the literal 22. It also passes 22 to ObjectIdBody twice: once when the first page requests details, and once when an edit event for the same objectId triggers a reload. It also hands 23 to PublishKnowledgeActivity.getCallingIntent to open the discussion form. The only thing tying these numbers together is a comment saying "The 22 matches objectType". That means they can drift apart. PublishKnowledgeActivity, DynamicDetailsActivity and CustomObjectMessage compare against or emit the same raw values.

I'm introducing a shared ObjectType holder with named constants such as COMMUNICATE, DISCUSS, DYNAMIC, COMPANY, DEMAND, QUESTION and PLAN, and replacing the literals everywhere. An enum would be tidier in Kotlin, but CustomObjectMessage is Java and uses these values as switch case labels. Beans like publishBean also return raw ints from getObjectType(), and the values go into intent extras. So the constants have to stay compile-time ints usable from Java. An enum would force conversions at every boundary.

Each constant must equal the literal it replaces exactly: COMMUNICATE is 22, DISCUSS is 23, DYNAMIC is 16, and so on, or server requests break. Comments that still quote the numbers, like "The 22 matches objectType", can stay as hints or be reworded. The other files not covered here still need a look for leftover literals. A small test should pin each constant to its numeric value. The CustomObjectMessage switch also needs distinct case labels so it still compiles.